The spawner builder's setter for the per-spark starting vector has a new name, `setInitialPosition`, and level code that still calls the old name no longer matches the API. LoopLevel's four edge fountains still use the old call, as do many other levels. Every level should move to the current name and keep exactly the same arguments and surrounding configuration, so it builds and plays as before. Fountain origins, directions, speeds, spreads, behaviour modes and recycling settings must not change as a side effect.

In LoopLevel, four FountainEmitter instances are built with FountainEmitter.create(this, -1,0,0). Each is then configured through a fluent chain: a starting vector of (0,300), (0,-300), (-300,0) or (300,0), behaviour mode EdgeSpawner.NONE, recycle-on-detach turned off, an origin on a screen edge, then speed and spread. The only thing out of date is the name of the call that passes the vector: setInitialVelocity. The builder on the spawner side is probably exposed as setInitialPosition now, since the same switch is going into PatienceLevel, SydneyLevel, DubaiLevel, PositiveLevel, SeparatorLevel2, LevelController's TOP_TO_BOTTOM_DRIFT case and others. Those levels use Spawner.create, and here it is FountainEmitter.create.

I'm changing the call name at each site and leaving the Vector2 literals untouched. The alternative would be to keep the old name around as a second entry point. That leaves two spellings for one setting across the level code, and it works against the point of having one API surface, so I'd rather update every caller in one go. The one thing I need to check is the chain. The renamed setter, as reached from FountainEmitter, must still return a type that offers setBehaviorMode, setRecycleOnDetach, setOrigin, setSpeed and setSpread. Otherwise the fountain chains in this file break even though the Spawner chains elsewhere are fine. The existing comments in some other levels, such as LevelController's TOP_TO_BOTTOM_DRIFT case, still describe these vectors as velocities. The new name reads oddly next to them, so before I edit any comment I'll look at what the spawner actually does with the vector.

Other files need the same edit, and levels not in my current set probably need it too. A project-wide search for the old name should come back empty afterwards. For verification, the project has to compile. A check on LoopLevel should confirm that each of the four fountains holds the same vector it was given before, along with its unchanged origin, speed and spread. That pins down that the rename didn't silently reorder or drop any part of the chain.